The WeChat OAuth response model carries access_token, expires_in, refresh_token, scope and unionid along with openid, yet the app only ever uses the openid. The unused fields and their accessors make the class look more used than it is and keep token values lying around. Trim the model to what the login flow actually needs.

WXUserInfo mirrors the sns/oauth2/access_token JSON response field for field, with names matching the JSON keys so fastjson can fill it directly. Apart from openid, none of those fields seems to be read. Before removing them I still need to search the whole project for any caller of getAccess_token, getExpires_in, getRefresh_token, getScope or getUnionid, probably in the third-party login controller or service. Any such call would stop compiling, so it has to go or be reworked. Keeping only openid, with its getter and setter, leaves deserialization working. Fastjson by default skips JSON keys that have no matching property, so extra keys in the response should not cause a failure.

I'm not adding a DTO or annotations. The simplest model is one that matches what is consumed. The class comment also needs updating so it no longer says every key is mapped. A test should parse a sample response containing all the usual keys and check that openid comes through intact with no exception. It should also cover an error response that has no openid, where openid should come out null.